The recommend-brand-title view binding refers to its layout through a `R$layout` class import. That name only exists as a compiled nested-class name, so the source does not build against the module's generated resources. It should resolve the layout the normal way so the binding compiles and inflates correctly.

Right now BaseModuleRecommendBrandTitleBinding imports com.renvovia.basemodule.R$layout and reads R$layout.base_module_recommend_brand_title in inflate. In Java source the generated resource holder is R, and layout is a nested class inside it. So the usable form is to import com.renvovia.basemodule.R and write R.layout.base_module_recommend_brand_title. I am not adding a separate import of the nested class, because every other reference probably already follows the R.layout style. The rest of inflate stays as it is: the instanceof branch still chooses between the direct inflate and XMLParseInstrumentation.inflate, and attach is still false at that call.

Other binding classes in the module probably reference R$layout or R$id the same way and need the same fix, so I'll search for those. A test should check that inflate resolves the layout ID and returns a binding whose root is the UucBrandTextView, both when z is true and when it is false.